When HydraSocial builds the Open Graph object for a victory share, both the Amazon and non-Amazon branches explicitly cast the builder's result to ShareOpenGraphObject. The cast is redundant noise that linters flag. It should go, with behaviour unchanged.

In HydraSocial, the share code assigns a final ShareOpenGraphObject named object in one of two branches. The Amazon branch leaves out og:type, and otherwise the properties are the same. Each branch chains putString calls on a new ShareOpenGraphObject.Builder and ends with build(), then wraps the whole expression in a cast to ShareOpenGraphObject. Since build() on that builder probably already returns ShareOpenGraphObject, the cast does nothing. It only adds clutter and draws an unnecessary-cast warning.

The fix is to drop the cast in both branches and leave the chains and the property keys and values exactly as they are. I am not restructuring the duplicated branches, because that would be a larger change than this cleanup calls for. The one thing to confirm is that the SDK's Builder.build() really is typed as ShareOpenGraphObject. If it is, compilation alone proves the change, and the runtime behaviour stays identical. No test beyond a successful build seems needed.